Wherever the link annotation types Url and Clickable expose their interaction listener, it sits behind the opaque name `b`. Code that checks it, such as this rebuild step in ActionHandler, cannot be read at a glance. The property should carry a descriptive name, linkInteractionListener, so callers state their intent clearly.

In ActionHandler the transform takes a Range entry and casts its item to LinkAnnotation. It rebuilds Url or Clickable items whose listener is null. The rebuilt copy carries the receiver (cast to i2.k0_2) as its second constructor argument, via Range.copy with the arguments 0 and 14. All other entries come back unchanged. The check reads `item.b == null`, and the comment repeats "a null b", which says nothing about what b is. I plan to rename the property to linkInteractionListener on both Url and Clickable. I'll rename it at the declaration, probably in the LinkAnnotation subclasses, rather than adding an alias here, so that every use site picks up the clearer name.

The behaviour must stay the same. The two null checks keep their exact conditions, and so do the early return for Url and the reassignment for Clickable. I'll also update the comment to match. Other files that read `.b` on these types need the same rename, and I'll search the project for them. I'm leaving `a` alone because this task is only about the listener. A test should confirm that an item with a null listener is rebuilt with the receiver attached, and that an item with a non-null listener comes back as the same Range.